Chart pages have several faults that the current tests do not catch. The header title can be unreadable against the header's color. The list can start hidden under the screens' toolbar. Once the filter bar is pulled open, its option text can blend into its background. Tapping a sort option does not reliably leave that option checked. The existing test sends touches straight to the list and clicks options in code, so it passes even when a real finger could not reach them. The chart page tests should check what a user actually sees and touches.

Today the chart page test only checks outcomes, not what the user can see or reach. It builds the pull-down gesture as MotionEvents and hands them straight to the RecyclerView's dispatchTouchEvent. It picks "Artist" by calling performClick on the found view. Then it waits for the rows to appear in artist order. Neither step passes through the window's hit testing. A toolbar lying over the top of the list, or a filter window that sits under the toolbar, would not make it fail. Nothing checks colors, so a light title on a light header, or dark controls on the dark filter background, go unnoticed.

The fix in the app is mostly elsewhere. FilterWindowContent becomes a vertical LinearLayout with a light background, a spacer the height of the status bar, and a raised translation Z so it sits over the toolbar. FilterControlsView inflates its sort rows from the platform single-choice list item, and on click asks the presenter to select the sort, where before it told the model's listener. That last point probably explains why a pick did not show as checked. The test file has to pin all of this down from the outside.

I am adding a separate test for the header and the list's position. It opens the chart for "Morning Commute", finds the PrettyHeaderView, and finds the title text inside it. It requires the header's background to be a ColorDrawable whose luminance differs from the title's text color by more than 0.5. A contrast threshold is less brittle than asserting exact colors, and it says what matters: the title reads. For position, it compares the first RecyclerView child's window location with the toolbar's bottom edge. Reaching the toolbar means making MainActivityToolbarTest's toolbar helper package-visible rather than copying its lookup. This assumes the list has at least one child laid out by the time the first track name is visible, which waitForText should guarantee.

In the existing test I route every touch through the activity's decor view instead of the list. The y coordinates are offset by the list's window location, so the gesture starts on the list but must survive whatever is layered above it. After the bar opens I idle the main looper so the controls are laid out before I measure anything. I then apply the same luminance check to the "Artist" row's text color against the filter window's ColorDrawable background. That cast will fail loudly if the background is ever not a plain color, which I prefer to a silent pass.

The tap on "Artist" also goes through the window, a down and an up at the row's center in window coordinates. A hidden or covered row therefore does not count as tapped. After idling again I look the row up anew rather than reusing the earlier reference. The rows may be rebuilt when the selection changes, and I want the check to be on what is now on screen. I assert it is Checkable and checked, then keep the existing wait for the rows in artist order. One small clash comes up: the new local named artist collides with the JsonNode in the sorting loop, so that one becomes artistNode.

Things I leave alone are the initial "closed at first" visibility check and the sort comparison itself. The fixed x coordinate of 500 stays as it was, on the assumption that it lands within the list's width on the test screen.